The skin camera hardware test only checks that the new record's date appears in the report screen's date list. It never checks that the report detail shown to the user has the saved score. The test should confirm the score is actually displayed, so a broken detail view gets caught.

Right now SkinCameraTest captures through FakeCamera and waits for SkinReportActivity. It then finds the user's single row in skinRecords and waits until report.reportDateList contains that record's id. That proves the date list refreshed. It says nothing about the detail pane, which is probably a SkinReportFragment hosted in the activity. A regression where the fragment never loads, or loads stale data, would still pass.

I'll add one more Hw.until that scans report.supportFragmentManager.fragments and passes when some SkinReportFragment has reportDetail.skinScore equal to the row's skinScore. Scanning the fragment list with a safe cast is simpler than relying on a tag or container id. It also tolerates the fragment attaching late or being replaced. Using until covers the asynchronous load, and a null reportDetail simply fails the comparison until data arrives. It still needs a look whether reportDetail and skinScore are reachable from the test, and whether skinScore is an Int comparable to asInt.